The frame picker adapter is hard to read and maintain. It finds child views through a helper with an unclear name, and it gets colours through another one. Its row binding is a class with an unclear name from an unrelated package, and its fields are called `a`, `b` and `c`, so nobody can tell which view is the image and which is the premium badge without tracing the constructor. I want the adapter to use the standard AndroidX helpers and a clearly named row binding. Behaviour must stay exactly as it is: the missing-view errors, the black tint, the premium badge rule and click handling.

Today `onCreateViewHolder` looks up `ic_premium_temp` and then `image` through `p5.e_2.w`. It tracks `missingId` so the exception names the first absent view, then wraps the `ConstraintLayout` root and both images in `com.onesignal.b0_2`. On bind, `binding.c` gets the frame drawable and a tint from `a0.a_2.F(context, R.color.black)`. `binding.b` is shown or hidden by the premium rule, where `remainder > 1` sets `isProInt` to 1. The holder's root comes from `binding.a`, and the click listener sits on `binding.c`. Going by the constructor order, `a` is the root, `b` is the premium icon and `c` is the main image. That mapping is what I have to keep.

I will replace the lookup with `ViewBindings.findChildViewById` and the colour call with `ContextCompat.getColor`. Both are standard AndroidX calls, and they match the intent of the existing calls as far as the call sites show. I should still check that `p5.e_2.w` and `a0.a_2.F` really match them before relying on that. The binding becomes `ItemRowBinding`, with fields `root`, `secondView` and `mainView` in the same constructor order, so `a`, `b` and `c` map across one for one. I could give the frame adapter its own binding with `premiumIcon`/`image` names. But the same three-slot type is also used by the menu list adapter, with `(layout, layout, ratingText)`. One shared, neutrally named type keeps both adapters on one class. For that reason the menu adapter has to move to `ItemRowBinding` and `mainView` at the same time. The other adapters that drop `ViewFinder` or the other oddly named helpers should move in the same pass, so no caller is left on the old names.

The casts are worth a careful look. The holder still casts `binding.root` to `ConstraintLayout`, and the image fields to `AppCompatImageView`. The new type's field types have to allow those casts, both for this adapter and for the menu adapter's `LinearLayout` and `MaterialTextView`. The early-failure path must not change: if `ic_premium_temp` is missing, the exception names it before `image` is looked at.

A test should inflate a row and check three things. First, the created holder's `mainView` is the `image` child and `secondView` is the premium icon. Second, after bind, the image has the black tint, and the badge is visible exactly when the remainder is above 1. Third, clicking the main image calls `onItemClick` with the position. A layout missing `ic_premium_temp` should still throw a NullPointerException that names that id.